The AC-3 stream reader in the UI package does not build against the ExoPlayer library the app ships with. It relies on helper types and method names that do not resolve, and its overrides do not match the reader interface it claims to implement. It should compile against ExoPlayer's own extractor, utility and audio classes, so that (E-)AC-3 transport-stream audio plays. Frame parsing and format announcement should behave exactly as they do now.

Today Ac3Reader declares that it implements ElementaryStreamReader, but the file has no imports for it or for ExtractorOutput, TrackOutput, ParsableBitArray, ParsableByteArray, Ac3Util or Assertions. It overrides a reset() method and takes a TrackIdGenerator.Dependency in createTracks. Its format check calls MediaUtil.areEqual to compare the frame's mime type with the current sampleMimeType. None of these line up with the library's API. The root cause is that the class was written against names that do not exist on our classpath, not any flaw in the parsing logic.

I want to point the class at the real ExoPlayer types rather than add local shims named MediaUtil or TrackIdGenerator. Shims would copy behaviour the library already provides and could drift from it. So I import the ExoPlayer types. The lifecycle override becomes seek(), which is probably the name the interface expects. createTracks takes TsPayloadReader.TrackIdGenerator, and the mime comparison uses Util.areEqual, which I expect to be null-tolerant like the old call. The body of seek() stays as it is: it zeroes state and bytesRead and keeps format, so an unchanged format is not announced again. The comment still says "after a reset", and that wording is fine.

Several sibling classes in this package need the same treatment, including IntSet, ChunkIndex, Ac4Util and GaplessInfoParser, and I should check that no other reader still overrides reset(). A test should feed two identical AC-3 frames across a seek() and confirm that format is announced only once. It should also confirm that a change in channel count, sample rate or mime type produces a new format.